Helper functions are imported from many scattered packages. The same idea shows up as ContextDrawables under compat, content and resources, as launchSafely under util, common and coroutine, and as setOnDebouncedClickListener under ui, uikit and views. The barcode scanner screen should use the AndroidX context helpers and the one agreed home for the coroutine and click-debounce extensions, like the other screens being brought in line.

BarcodeScannerActivity calls ContextDrawables.getMainExecutor twice. The first call gives the MlKitAnalyzer its callback executor. The second is the listener executor for the camera controller's initialization future. It also imports launchSafely from util and setOnDebouncedClickListener from ui. Other screens import look-alike versions from different packages, so every call site depends on which copy it picked up. AndroidX's ContextCompat.getMainExecutor already does what the local wrapper does, so I'm switching to it rather than choosing one of the duplicate wrappers and keeping it. For the two extensions, the other screens are settling on app.util2.launchSafely and app.resourceids.setOnDebouncedClickListener, so I'm using the same ones.

The behaviour needs to stay the same. Both executors must still run on the main thread, because the analyzer result updates views and bindToLifecycle has to run on the main thread. I still need to check that the new launchSafely and setOnDebouncedClickListener have the same signatures and debounce semantics as the old ones, since the call sites in this file don't change. A test should confirm that analyzer callbacks arrive on the main looper and that the preview controller gets set once initialization completes. applyInsetPadding stays under util for now.